Adapters fetch services from the hosting activity with getService and then cast the result to the class they just passed in, such as StatsReporter, LocalDataService, SongDataService or DownloadTaskMgr. The casts repeat the type, clutter every constructor, and can silently disagree with the class argument. Callers should get the requested type back directly, with the same services and behaviour as today.

In ChorusInfoAdapter the constructor casts the context to BaseFragmentActivity, calls getService with StatsReporter.class and LocalDataService.class, and casts each result again. deleteSongs does the same for SongDataService and DownloadTaskMgr, then calls addTasks on the download manager. The second cast exists only because getService hands back an untyped result. Dropping it only compiles if getService returns the type named by its class argument, so I am relying on that signature being generic, and I should confirm it. I am keeping the cast of context to BaseFragmentActivity: a context that is not a BaseFragmentActivity still fails at that point, as the comments in sibling adapters describe.

The same cleanup applies across the other adapters that make these calls, such as RecentSongAdapter, MyWorksAdapter and MvListAdapter. A few casts elsewhere still remain and can be tidied later without harm. Behaviour does not change: the same instances are returned and addTasks is still called the same way. The compiler effectively pins this down. A light test would build the adapter with an activity and check that deleteSongs still reports queued tasks.